Callers across the app reach the application object and its theme under several different names: a Kotlin-style companion, a getInstance() accessor, an appScope, or theme getters such as a() and themeProvider(). BaseApplication only offers instance, scope and getAppTheme(). Those callers fail to compile or link. All of these names should resolve to the same objects.

Today BaseApplication exposes the static instance, which is set at the start of onCreate. It also exposes the scope coroutine scope and the abstract getAppTheme(). Other code expects BaseApplication.Companion, a static getInstance(), an appScope field, and theme accessors named a() and themeProvider(). MainApp is getting the same kind of alias treatment, and its getTheme override is being renamed to getAppTheme so it actually implements the abstract method. I'll add aliases rather than rewrite every call site. The call sites are spread across Kotlin and Java files I would otherwise have to touch one by one.

Companion has to be assigned right next to instance in onCreate, before StartupSyncJob is launched, so background work sees both set. appScope simply points at scope, so no second scope is created. The new theme methods are final and delegate to getAppTheme(). A test should check that Companion, getInstance() and instance are the same object after onCreate, and that a(), themeProvider() and getAppTheme() return the same theme object.